The background service and the start screen pass bare numbers to Android APIs: a sensor rate of 2, an SDK check against 26, and drawer gravity 3. Readers have to rely on comments or memory to know what these mean. The calls should read clearly by name while behaving exactly as they do now.

In the service, the sensor listener for `mysensor` registers with a rate of 2. A comment explains that 0 to 3 map to the `SENSOR_DELAY` constants, so 2 means UI rate. The notification-channel branch checks `Build.VERSION.SDK_INT>=26`. In the start activity, `openDrawer` and `closeDrawer` take 3, again with a comment saying that is `Gravity.LEFT`. Each of these depends on the reader knowing a platform value. I'll pass `SensorManager.SENSOR_DELAY_UI`, `Build.VERSION_CODES.O` and `Gravity.LEFT` instead and drop the comments that are no longer needed.

The values stay the same, so behaviour should not change. The comparison stays `>=`. The proximity registration that passes 2000000 is a microsecond period, not a delay constant, so I'm leaving it alone. The activity probably needs a `Gravity` import. A test should confirm that the drawer still opens and closes from the left and that the sensor registers at UI rate.